The pre-approval test in StatusCardsJobsTest stubs a card offer with only a credit limit and no APR. A real pre-approved offer also carries an interest rate. The stub should match that shape so the test exercises the same offer data the app gets in practice.

Right now the test builds a fake application in the PREAPPROVED state. It has a decision object and a cardOffer holding only a "limit" amount from backend.ConsumerAccount.amount(500_000). It then signs in and waits up to 60 seconds for "You're pre-approved". If the pre-approved screen reads or shows the APR, the offer lacks that field. The screen would then hit a missing value or show nothing, and the test no longer reflects production data. I want the stubbed offer to include an APR.

I'll add an "apr" object next to the limit, using the same money-like fields: valueInMinUnit 2_499, exponent 2, and displayValue "24.99%". I'm building it inline rather than through the amount helper. That helper probably produces a currency amount, not a percentage, though I should confirm that. The limit and the current sign-in and text wait stay as they are. A later check could confirm that "24.99%" appears on the pre-approved screen.